When a photo is larger than the configured maximum width or height, it is currently cut down to those limits on each axis separately. Its proportions change, so the image comes out stretched or squashed. Oversized photos should shrink to fit within the limits while keeping their original aspect ratio.

Right now, after logging the origin size, the code clamps `width` to `m_maxWidth` and `height` to `m_maxHeight` independently. A wide photo that exceeds only the width limit therefore gets a narrower width but keeps its full height, and the result is distorted. What I want instead is one uniform scale factor. I take the smaller of `m_maxWidth / width` and `m_maxHeight / height` in double arithmetic, then cap it at 1.0 so images already inside the limits are never enlarged, and multiply both dimensions by it. Clamping each axis separately is what causes the distortion, so keeping the independent `if` checks and just adjusting them is not enough.

Truncating to int can reach zero for very thin images, so I floor each dimension at 1. The quality logic that follows reads `m_maxWidth`/`m_maxHeight`, not the computed size, so it is unaffected. A test should check three things: a 2:1 image over the width limit keeps a 2:1 ratio, an image within both limits keeps its exact size, and an extreme strip never yields a zero dimension.